In the bind-code countdown timer, the resend button's background is built with a bare -1 passed as a colour argument. Nobody reading it can tell that this means white. It should name white explicitly, matching the cleanup replacing magic literals with named Android constants elsewhere in the SDK. The button must look and behave exactly the same.

BindCodeTimer updates owner.resendButton in both onTick and onFinish, and only when owner.mfaType equals this timer's type. onTick sets gray #A9A9A9 with the remaining seconds appended to the label. onFinish restores blue #1D9BF0 and the plain "Neo_getbindcode" text. Both calls to ResourceUtil.createRoundedDrawable pass -1 as the second argument. That is the ARGB int 0xFFFFFFFF, so it means opaque white, but it reads like a sentinel or a "no colour" flag. I'll replace it with Color.WHITE, which is the same value. Color is already used here for parseColor, so no new import is needed.

This matches the sibling cleanups that swap "window", "clipboard", keycode 4, SDK 26 and autofill flag 8 for named constants. I won't touch the other arguments. I'm not sure what the 0 means without checking createRoundedDrawable's signature, and iconSize is already named. Behaviour is unchanged. A test would only need to confirm the drawable still gets 0xFFFFFFFF in both the tick and finish states.